AppDBTest still forces a plain Android Application through a Robolectric config override. The comment claims the app's own application class isn't in the build yet, but it is now. The database tests should run under the manifest's real application, like the other Robolectric tests.

AppDBTest opens the "milkyop" Room database through AppDB and reads and writes through ChatDao. It carries a class-level @Config(application = Application.class), justified by a comment that MilkyApplication isn't in the build yet. That override swaps the app's own Application for a bare android.app.Application, so these tests don't exercise the process the app really starts. The new SplashStartTest uses no such override and relies on RuntimeEnvironment.getApplication() being the real app. So I'm dropping the @Config annotation and its Config and Application imports, and letting Robolectric take the application from the manifest.

The risk is that the real application's onCreate now runs before each test. Firebase initialisation is probably among the things it needs, and TestSupport only starts FirebaseInitProvider inside backend(), which AppDBTest may not call. I still need to check whether the application's startup tolerates that. The existing assertions on AppDB and ChatDao should stay as they are. What must keep working is that the database still opens, writes and reads under the real application.